The after-visit summary requests still reach the signed-in user through `getUserContext()` on the patient and encounter contexts. The other web service APIs already read that user through `getUser()`. This provider should follow the same accessor so it builds against the current context types and matches its siblings.

Requests must not change. The interconnect URL still falls back from patient to user to the global default. The bearer query and the locale and device-ID headers still come from the user when one exists. The encounter token still falls back to the user's token when the patient's is blank.

Both request builders in `AfterVisitSummaryApiProvider` lean on the user held by the context, and both reach it through `getUserContext()`. The patient-based builder does this in three places:
- when resolving the interconnect base URL after the patient's URL comes up blank,
- when setting the query to `VisitsConstants.BEAR`, a space and the user's MyChart token,
- when adding the locale and device-ID headers.

The encounter-based builder uses it in the same places for the URL and headers. It also uses it as the fallback source of the token when `patient.getToken(TokenType.MyChart)` is blank.

Sibling web service APIs that take a patient context already call `patientContext.getUser()` and go on to use `getWebServiceUrl`, `getToken`, `getLocale` and `getDeviceId` on the result. That points to the context types exposing the user under `getUser()`. This provider is probably calling an accessor that no longer exists, or one that is on its way out. Either way it is the odd one out, and `GeneratedBlobImageWebServiceAPI` has the same stale call pattern and needs the same treatment.

I could add a `getUserContext()` alias on the context classes that delegates to `getUser()`. That would leave this file untouched, but it keeps two names for one thing, and the rest of the code has already settled on `getUser()`. So I rename the call sites instead.

The methods invoked on the returned user stay exactly as they are: `getUrl(UrlType.Interconnect)`, `getToken(TokenType.MyChart)`, `getLocale()` and `getDeviceId()`. Because of that, the rename is purely mechanical and nothing else in the request is touched. The website-name header already reads `getOrganization().getDomain()` here and stays as it is.

Behaviour has to carry over exactly, including the null guards, because several paths depend on the user being absent.

In the patient builder:
- With no user, the query is not set at all.
- The locale and device-ID headers are omitted.
- The URL falls through to `UrlProvider.getInstance().getUrl(UrlType.Interconnect)`.
- Each guard checks `getUser() != null` before dereferencing, and I keep that ordering.
- I also keep `StringUtils.isBlank(baseUrlForPatient)` ahead of the user lookup, so a patient URL still wins over the user's.

In the encounter builder:
- The query is set unconditionally.
- A user with a blank token after the patient's token is also blank is left as it is today.
- I do not alter that flow while renaming.

Other callers of `getUserContext()` across the project still need a look. Generated APIs and anything that builds these contexts may use the old name too, and all of them have to move together or the build breaks. The neighbouring renames in the same sweep should be checked for consistency, such as `getWebServiceUrl` to `getUrl` and `getWebsiteName` to `getDomain`. I won't assume which files are affected until I search.

A test should pin down request construction for both builders:
- With a patient whose interconnect URL is blank and a user whose URL is set, the request's base URL comes from the user.
- With both blank, it comes from the global provider.
- With a user present, the query equals `VisitsConstants.BEAR` plus a space plus the user's MyChart token.
- The `HEADER_LOCALE` and `HEADER_DEVICE_ID` headers carry the user's locale and device ID.
- With no user, the patient builder sets no query and adds neither header.
- For the encounter builder, a blank patient token with a present user yields the user's token in the query, and a non-blank patient token is used unchanged.